When a shape or object is converted, the anchor wrapper built around it can end up in the wrong container, or carry the wrong run formatting. It should be placed in the paragraph that holds the object and take the object's own run properties with everything resolved, so the converted output keeps its position and look.

Right now wrapObjectAnchor gets its insertion target from node2.getContainer() and clones node2.getProperties() through copyProperties(). The retrieval is wrong on both counts. The FlaggedShape has to go into the paragraph that contains the object, since that is where the earlier type-22 sibling and the insert point sit. Its formatting has to come from the object's run properties, fully resolved, not from a shallow copy of some other property set. So I'm switching to getParentParagraph(), findPreviousSiblingOfType(22), getRunProps() and copyResolved(). Around the project, similar call sites are moving to getParentParagraph in the same way, which keeps this method consistent with them.

The edge cases stay as they are. A null parent paragraph still means return early, and null run properties still fall back to a fresh RunSource. A test should convert an object that sits inside a paragraph, both with and without a preceding anchor sibling. It should check that the wrapper lands in that paragraph at the expected position and that its run formatting matches the object's resolved properties.